The `relatorios` test in `SGCLoteTest` covers the ledger report (SGC1003), the cash book (SGC1010), the period journal (SGC1001), the company term, the batch listing (SGC0301L1) and the worksheets (SGC0401L1). It never exercises the ledger exported to a text file (SGC0501P3). A regression in that export, such as wrong field order, date format, amount scaling or missing balance lines, would go unnoticed. The test should also generate the ledger file for the bank account over July and check its exact contents: opening balance, each entry and closing balance.

The `relatorios` test creates a bank account 11102000001 marked as cash. It posts a July sale of 70 and a July expense of 30, then checks the printed ledger from `getSGC1003BO().getLivroRazao`, where the values after "saldoatual" are 70 and 40. The file export of the same ledger, `getSGC0501P3BO().gerarTxt`, gets no coverage. That routine writes to disk instead of producing a JasperPrint, so `textos` cannot reuse it. I need a real directory and a way to read the result.

I plan to use JUnit's `@TempDir Path pasta` as a parameter on `relatorios` rather than creating and deleting a folder by hand. That keeps cleanup automatic and the test isolated. I will call `gerarTxt` right after the printed ledger assertion. It gets the same `ParametrosWhere` on `ab21codigo` and the same `jul1`/`jul31` range, so both views of the ledger are checked against identical data. The output lands in `RAZAO.txt` inside the folder. I pass "razao" as the name, and the uppercase file name is what I expect the routine to produce; I still need to confirm that in the BO. I will compare the whole file with `Files.readAllLines` against an exact list. A partial check would miss field-order or delimiter changes.

The expected content has four pipe-delimited lines. The first is an opening "SALDO ANTERIOR" line with 0. Then come the two entries, 9301 on 01072024 and 9302 on 02072024, with their debit and credit accounts and amounts in cents (7000 and 3000). A closing "SALDO ATUAL" line of 4000 ends the file, and a 0/1/2 column orders the sections. That matches 70 − 30 = 40 from the printed report. The imports for `TempDir`, `Path` and `Files` probably need adding if they are not already there. I will also update the Javadoc to mention SGC0501P3.